The view-binding classes call ButterKnife helpers and overrides by opaque one-letter names such as Utils.c, Utils.a, a(View) and a(). These read poorly and do not match the real ButterKnife API. They should use the library's actual method names so bindings compile against it and stay maintainable.

AnswerSheetFragment_ViewBinding binds recyclerView and tvSubmit through Utils.c and Utils.a. It overrides DebouncingOnClickListener's click method as a(View). Its Unbinder method is a(). Those names are unclear and do not line up with ButterKnife's published API, where the helpers are findRequiredViewAsType, findRequiredView and castView, the listener hook is doClick, and Unbinder declares unbind. If the project builds against the real library, these overrides probably do not override anything, and @Override should flag them.

The fix is a rename. Utils.c becomes findRequiredViewAsType and Utils.a with a source view becomes findRequiredView. In this file the listener method becomes doClick and the unbind method becomes unbind. The logic stays the same. The second-unbind guard that throws when target is already null is unchanged. The same rename has to go through the other binding classes. Where one Utils.a call takes a view and a class, it maps to castView, not findRequiredView. Subclass bindings must call super.unbind(). A test should check that a click on tvSubmit reaches submit(), and that calling unbind twice still throws.